The read-chapter reward task view logs its "click" (claim) and "show" events through the generic task-event tracker. These are specific to chapter-reading rewards, so they get mixed in with every other task event in analytics. Chapter-reading reward clicks and impressions should be reported as their own reading-chapter reward events, keeping the same fields.

Today NPRewardReadChapterTaskView calls rewardEventReporter.trackTaskEvent in two places. One is the claim path, when the read chapter count has reached the task's chapters and the reward is still unclaimed. The other is the show path. Both send an action, the task name (the show path defaults a null name to ""), the bonus, a status string and a page label. The label is "reader_rcoin_icon" only when source equals "reader", and "daily_rewards_page" otherwise, null included. The calls go through the generic method, so downstream these events can't be told apart from other task events.

I'll switch both calls to the reporter's dedicated reading-chapter reward method and keep the arguments and the source-to-page mapping as they are. That way only the event identity changes. I need to check that trackReadingChapterReward exists on the reporter with this five-argument signature, and whether other read-chapter call sites still use trackTaskEvent. A test should confirm that both show and click hit the new method with the right page label for "reader", for other sources, and for a null source.